The static entry point on SubscriptionProduct for building a product from a Subscription does not match how callers in the codebase expect to reach it. The holder and its method should follow the companion-style naming callers use, so that call sites resolve consistently.

Today SubscriptionProduct exposes a static FACTORY field holding a nested Factory class, whose fromSubscription method takes a Subscription, checks it with jp.i_2.f, reads subscription.id and builds a SubscriptionProduct2. I want the holder to be a nested Companion class published through a static field also named Companion, and the method to be createFromSubscription. The body stays as it is: same null checks, same id handling, same return type. Only the names change, so behaviour for any given subscription is identical.

I could keep FACTORY as a deprecated alias pointing at the new instance, but a half-renamed surface would just leave two ways in. Every caller of SubscriptionProduct.FACTORY.fromSubscription still needs a look and has to move to Companion.createFromSubscription, or it stops compiling. A test should pin down that the renamed method still produces a product whose id matches subscription.id, and that it still rejects a null subscription the same way.